An LU host saved with an empty description, which INSERT accepts, cannot be opened for editing afterwards. Choosing it for UPDATE_SELECT, and probably deleting it too, fails instead of showing the host. Any host that INSERT accepts should be selectable, updatable and deletable.

The servlet parses the row key, which looks like "GW3;127.0.0.3;", with a StringTokenizer on ";". StringTokenizer skips empty tokens, so a blank description gives only two tokens. The third nextToken() then throws NoSuchElementException. This happens in the UPDATE_SELECT path, where the IP and description tokens are read and discarded. It also happens in the delete loop, which calls setSNAAdptrSevrCtnt with the third token. I could switch to String.split with a limit, but that would change how the other callers parse. It is less invasive to guard the description nextToken() in the delete loop and each nextToken() in the UPDATE_SELECT path with hasMoreTokens(). A missing description becomes "", a missing name becomes "", and the ignored tokens are skipped only if they exist.

The test should insert GW3 with an empty SNAADPTRSEVRCTNT. It should then request UPDATE_SELECT with the URL-encoded key "GW3;127.0.0.3;" and check that the form comes back holding the IP 127.0.0.3.